Across the app, CMS socket requests set their message IDs as bare numbers such as 96, 93, 88 and 5, with at most a hex comment beside them. These are hard to read and easy to get wrong. Each request should use a named, shared message-ID definition instead.

In the circle detail screen, the member query request calls setMsgID(96) with a "0x60" comment. The delete-member request calls setMsgID(93) with "0x5D". Nothing ties these numbers to the protocol, so a typo would go unnoticed. The same pattern repeats wherever a Message is built for the CMS server: friend lists, group names, chat, tracks and vehicle info. I'll use the named constants in cn.mitenix.kartor.comm.Command rather than adding private constants in each class, since several callers share IDs. Both chat screens send 88, and both track queries send 5. In this file that means MSG_CP_QUERY_GROUP_MEMBER and MSG_CP_GROUP_DELETE_USER, plus the import.

The risk is a constant whose value differs from the literal it replaces. I still need to check that Command defines each value exactly: 0x60 and 0x5D here, and the others elsewhere. A test should build each request and check that the encoded packet's message ID is byte-for-byte what it was before.